Directions results are cached per origin, destination and travel mode only. So after a route is fetched in one language, asking for the same route in another language returns the first language's text. Cached results should respect the requested language, so users get instructions in the language they asked for.

In DirectionsRepositoryImpl, getDirection takes origin, destination, language and travelMode. The cache key it builds, DirectionsCacheKey, is made from only origin, destination and travelMode. On a hit, the stored DirectionsModel is returned without a network call. A request that differs only in language therefore gets whatever was cached first. The fix is to make language part of the key. The obvious route is to add a language field to DirectionsCacheKey. Other code may construct that class, though, so I'd need to check its usages first. Pairing the existing key with the language string keeps the class untouched and still gives correct equality, since both Pair and a data class compare structurally.

The map's type has to change to Pair<DirectionsCacheKey, String> as well. The cache is still never evicted, so it will now grow with each distinct language too. A test should request the same route in two languages and check that the second call reaches the network and returns its own result. It should also check that repeating a request with the same language is still served from the cache.